After a configuration change or process death, a RootFragment's rootFragment property refers to a freshly built instance that was never attached. The child actually on screen is a separate, restored instance. Code that uses rootFragment then acts on a detached fragment. rootFragment should always refer to the child that is actually displayed.

Right now rootFragment is a val set from initRootFragment() during construction. In onCreateView, when savedInstanceState is null, I add it to childFragmentManager. When the state is being restored, I skip the add because the child manager re-creates its own fragments. The result is that the instance the property holds is never added to anything. The restored root sits in childFragmentManager while rootFragment points at an orphan.

The smallest fix is to turn the property into a var with a private setter. In the restore branch I reassign it to childFragmentManager.fragments.first(), cast to T. That relies on the root being the first fragment added, so it should be first in the restored list. I probably need to check that, and also check that the list is never empty here. An empty list would make first() throw.

I could instead find the root by tag or by id. But nothing tags the root today, so taking the first fragment needs no other change. The constructor still calls initRootFragment() on restore, and that instance is simply discarded. Callers that touch rootFragment after restore need a look too, because they now get a different object. A test should recreate the activity and assert that rootFragment is added, has a view, and is the same instance as the one in childFragmentManager.